Several places that read and write chat messages create their database access object with a bare 1 as the last constructor argument. Nothing says what that 1 means, and the same unexplained value recurs in every message query, update and insert, plus in the test helper that reads stored messages back. It is easy to copy wrongly or to misread. Every call site should say in plain terms which set of tables it opens, with behaviour exactly as it is now. This fits the wider tidy-up of magic numbers, such as event ids and HTTP status codes.

Today ApiAction builds a new DatabaseDao in four message paths: storing a sent message after the upload reply is parsed, getUnReadMessage, markMessageHasRead, and the history query that quotes the from and to ids. A fifth spot is the PopMessageService handler that stores pushed messages. All of them pass WatchDatabaseHelper.databaseName, a null factory, WatchDatabaseHelper.databaseVersion and then the literal 1. Going by how these call sites use it, that last argument probably picks which tables the DAO works against, and 1 probably means the message tables. Nothing at the call site says so. A reader has to open DatabaseDao to learn what 1 selects, and a slip to some other number would still compile and quietly point at the wrong tables.

The fix I want is a named constant on DatabaseDao itself, TABLES_MESSAGE, used at every one of these call sites. Putting it on DatabaseDao keeps the meaning next to the code that reads the argument, so any other caller can reuse it. A private constant inside ApiAction would only move the magic number and leave the test helper still writing 1. The code also suggests a larger option: an enum parameter or a dedicated constructor for the message DAO. Either would change DatabaseDao's signature and every caller of it. That goes beyond a readability cleanup, so I keep the int parameter and only name the value.

The main edge case is behaviour. TABLES_MESSAGE has to equal 1 exactly, or every message read and write would silently go elsewhere. I need to check how DatabaseDao interprets the argument, and whether other values are already used somewhere, before I decide whether those deserve names too. The queries, selection strings, ordering and the isRead check in markMessageHasRead stay as they are. Only the way the selector is spelled changes.

Other code needs the same treatment. PopMessageServiceTest has a stored() helper that builds the DAO with 1. It should use DatabaseDao.TABLES_MESSAGE so the test and production code cannot drift apart. That test is already being moved from raw event ids to MainActivity.EVENT_POP_MESSAGE and MainActivity.EVENT_REFRESH_DEVICE. In the same spirit, WebServiceClient is moving from 200 to HttpStatus.SC_OK. I should also search the rest of the project for other DatabaseDao constructions that pass 1 for messages and switch them to the constant too.

As for tests, the existing PopMessageServiceTest flow should pass unchanged. A message pushed from the server must still show up in stored(), read through the constant, in S520WATCH_CreateTime order. That confirms the constant resolves to the same tables the service writes to. I would like a round trip through ApiAction as well: send or insert a message, read it back as unread through getUnReadMessage, then mark it read. This pins down that all the message paths still share one table set after the rename.